The Oracle SQL generator decides which columns are primary keys by assuming the first column (COLUMN_ID 1) is the key. That guess is wrong for tables whose key is elsewhere or spans several columns. The generated statements also misbehave. The "required columns" INSERT lists every non-key column instead of the columns that are NOT NULL. The UPDATE's WHERE clause matches on every column, so it never targets a row by its key. Key detection should follow the table's real primary key constraint. The required INSERT should contain exactly the non-nullable columns, and the UPDATE should filter only on key columns.

Right now queryColumns builds its pk flag with decode on tc.COLUMN_ID, so only the column with COLUMN_ID 1 is reported as "true". Everything else that depends on getPk() inherits that guess. The method that collects required columns keeps every column whose pk is not "true", which means the key is dropped and nullable columns are kept. The update generator appends an "AND abbr.COL = [field]" fragment to builderWh for every column, the same as it does for the SET list, so the WHERE clause compares every field rather than identifying the row.

To get the real key I want the pk flag to come from Oracle's own metadata. I'll use a correlated subquery that counts rows in user_constraints joined to user_cons_columns on CONSTRAINT_NAME, with CONSTRAINT_TYPE = 'P' and the table and column names matched to tc. Then I decode a count of 0 to 'false' and anything else to 'true'. A scalar subquery keeps the outer query at one row per column, so the existing joins to user_col_comments and the ColumnInfo mapping stay the same. A composite key flags each of its columns, and since a table has at most one primary key constraint the count is effectively 0 or 1. Reading the constraints in a second query from Java would mean another round trip and merging in code for no gain.

With pk trustworthy, the required-columns method should be about nullability, not keys. I'll filter on getNullable() and keep columns where nullable is not "true". I'll write the comparison as "true".equals(nullable) so a missing value can't throw. In the update generator, the SET part still covers every column, but the WHERE fragment is appended only when getPk() is "true". Each fragment starts with "AND ", so no separator logic changes. The Javadoc and the comment in queryColumns need updating to describe the new behaviour. One thing still needs a look: a table with no primary key would get no key fragments at all, so the WHERE clause would be only its "1 = 1" start.

The test on SYS_P_USER should pin the new output down. The required INSERT should read "INSERT INTO SYS_P_USER (ID) VALUES ([id])" because ID is the only non-nullable column there. The update should read "SET sysPUser.ID = [id], sysPUser.NAME = [name] WHERE 1 = 1 AND sysPUser.ID = [id]", followed directly by what comes next, which proves NAME no longer appears in the WHERE. The existing DELETE and SELECT expectations should still pass unchanged.